The upper keyboard view's key handler reads a canvas from the key renderer into a local that nothing uses, and it imports Canvas only for that. The dead local and its import add noise and compiler warnings. They should go, with key behaviour unchanged.

In WolframCloudUpperKeyboardView's key handling, once getKeyTypedArray returns attributes for the primary code, the code assigns KeyboardKeyRenderer.drawCanvas to a local Canvas. After that it reads only the layout resource id at index 10, and the canvas is never touched. The android.graphics.Canvas import exists only for that line. I delete the local and the import. Reading a static field has no side effect worth keeping. The lower view has the same dead read and import, and I clean it up the same way so the two views stay parallel.

Other unused locals and redundant temporaries in nearby classes get the same treatment. Nothing functional changes, so the test is that the project compiles without the import. Tapping a layout-switching key in the upper view should still call setKeyboardResource with the same id, and other keys should behave as before.